Every request in Llamada creates a new DefaultHttpClient and never releases it, so connections and their resources probably pile up across calls. Each client should be released when its request finishes, whether it succeeds or fails. The bitmap helper in funcAux has the same problem.

Each request method in Llamada builds its own DefaultHttpClient, named cliente, runs the request inside a try with IOException handlers, and returns. Nothing ever shuts down that client's connection manager. Every call therefore probably leaves behind an open connection manager and perhaps sockets until garbage collection, which adds up with repeated calls on a device. Sharing one client across calls would need thread-safe connection management and changes to how the class is used. I keep the one-client-per-request model the class comment describes and release each client in a finally block. That covers the normal return as well as the caught exceptions, and the comment gets updated to say the client is shut down.

The finally block must come after any reading of the response body. EntityUtils reads happen inside the try, so shutting down afterwards does not cut off a read. The three request methods in Llamada all need the same treatment. So does the bitmap-fetching code in funcAux: it returns null from its catch, and only a finally runs before that early return. A test should check that each method still returns its usual result, and that the connection manager is shut down after a success, after an IOException, and on the early null return in funcAux.